Leaving a screen while its data is still downloading makes the app hang. onStop waits for the download to finish, and that wait runs on the main thread. Closing a screen should return at once. A download that finishes afterwards must not touch the closed screen.

Right now onStop calls setThreadRunning(false) on downloadScreenDataWorker. It then calls join() in a loop that swallows any exception and retries. As the old comment says, run() never reads the flag. So onStop blocks until the current download returns, and it keeps blocking through interrupts. I considered making run() check the flag, but a single blocking download can't be cut short that way. The stall would remain. Instead I am dropping the join loop. I keep setThreadRunning(false) only as a signal.

The worker can now finish after the fragment has stopped. handleMessage runs on the thread that created the handler and parses data and updates views, so it needs a guard. If getActivity() is null, it returns early. The same pattern appears in the other screen fragments, which get the same treatment. Other fragments that use this worker probably need a look too. A test should check two things: onStop returns while a download is still pending, and a message arriving after the fragment has detached is ignored without crashing.